The VIP screen builds its benefits list with an adapter called `MenuAdapter2`, and its items are typed `IntPair2`. Neither name tells a reader what the list holds or what the pair means. The adapter and its pair type should have names that describe the four VIP benefits. Nothing the user sees should change.

`VIPActivity` looks up the `rv_menu` RecyclerView, creates a `MenuAdapter2` and sets it as the adapter. That adapter fills a fixed list of four `IntPair2` entries. In each entry the first value is a drawable id and the second a string id, and `bind` resolves both values into the icon and text. The doc comment calls it a generic "fixed four-row menu," but in practice it only shows VIP benefits. Paired with the numbered names, that makes the code hard to follow.

I am renaming the adapter class and its file to `VipBenefitAdapter` and the pair type to `IconTextPair`, and updating the import and construction in `VIPActivity`. I am deliberately not touching the hard-coded raw resource ids. Behaviour stays identical, and the comment already warns that those ids must match the generated resources. Any other references to the old names still need a look. A simple check that the VIP screen still shows the same four icon and text rows is enough.